The view holder helpers are awkward to use. In the coupon download item holder, and in the other item holders, string lookups, toasts and single-click listeners go through names that carry a "Holder" suffix: getStringFromHolder, getFormattedStringFromHolder, showHolderToast, showHolderToastRes and setOnSingleClickListener. Formatters and image options are reached through an `.instance` accessor. These names differ from what the project uses elsewhere, and they make holder code noisy.

I want holders to use the same short helper names and the same direct object access as the rest of the app. Behaviour on screen must stay exactly the same.

Right now CouponDownloadItemHolder binds a Coupon as follows. It loads the image with Glide using rounded-corner options from ImageOptionsManager.instance. It sets the price-limit text through NumberFormatter.instance. It fills maxDiscountedPrice only when discountPriceLimitLte is non-null, formatting it with getStringFromHolder. It formats issuableTimeLte with DateFormatter.instance inside getFormattedStringFromHolder. It wires issueCoupon through setOnSingleClickListener. The messages go through showHolderToast and showHolderToastRes. The naming is the only problem: these holder-specific wrappers and singleton `.instance` hops are out of step with the helpers the other holders are moving to. BasketProductItemHolder, for example, already calls GlideOptions and NumberFormatter directly.

I'll switch this holder to the unified helpers that the sibling holders adopt in the same pass: getString, showToast, onClick and GlideOptions. NumberFormatter and DateFormatter get called directly, without `.instance`. The string helper takes both forms, a plain resource id, and an id with format arguments in the date call. Toasts work the same way: one showToast overload takes a String and another takes a resource Int. I could keep the old names as thin aliases, but that leaves two spellings for the same thing. Updating every call site keeps one vocabulary, and since MyCouponItemHolder, IssuableCouponItemHolder and the basket holder change together, a project-wide rename is feasible.

I need to keep a few behaviours intact. A null discountPriceLimitLte still sets null text, which empties the row but leaves it visible. I'm not fixing that here. The click listener is still reassigned on every bind, so a recycled holder requests the id of the coupon it currently shows. onClick has to keep the single-click debounce that setOnSingleClickListener gave. I'll check its implementation rather than assume. The showToast(Int) overload must resolve the resource and not treat the int as text. The date line must still use issuableTimeLte with the usable-limit format string.

Other pieces need checking too: the extension functions themselves, GlideOptions exposing roundedCorners4dp, and NumberFormatter, DateFormatter and DeepLinkParser becoming objects or otherwise callable without `.instance`. Any remaining callers of the old names elsewhere have to be updated, or the build breaks. Tests should pin down three things. The formatted date for a known issuableTimeLte matches the string from before. A null discount limit leaves maxDiscountedPrice empty. Two rapid taps on issueCoupon produce a single reqIssueCoupon call carrying the bound coupon's id, including after the holder is rebound to a different coupon.